Several identifiers in the self-test service code are misspelled or unclear. A local variable holding the image's file name is spelled "lasatName". The method that deletes and recreates the per-run .st log file has the cryptic name CADFile. A socket helper for writing encrypted results is spelled sendEncrpyLog, and the multipart upload converter is spelled converMultipartFileToFile. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with every caller updated so the build still compiles. Runtime behaviour, log messages and container setup must not change.

In the upload/run path of SelfResultServiceImpl, the code splits requestVO.getImagePath() on "/" and takes the last segment into a local called lasatName. That value goes to DataManager.setData and setLastName, and then to the log-file method. It also chooses the environment file: the "vehicle_" prefix gives vehicle.py with GPU "0", the "1n1_" prefix gives face1n1.py, and otherwise it is cluster.py. Finally it is appended to envs[3]. The log-file method, CADFile, gets a File from logFile(name), deletes it if it exists, creates it again, and logs each outcome with the name plus ".st". The name CADFile says nothing about what the method does, and lasatName is simply a typo for lastName.

I'll rename the local and the method parameter to lastName, and rename CADFile to recreateLogFile, which matches the existing comment about rebuilding the .st log file. A name like resetLogFile would also work. "Recreate" describes delete-then-create more exactly. I'm only renaming, not restructuring. The prefix checks and the string concatenations keep exactly the same inputs, so behaviour stays the same. CADFile is public, so any other callers, or the SelfResultService interface if it declares it, need a look. I'll search the project for CADFile before renaming.

The same cleanup covers two more typos. SendSocketUtil.sendEncrpyLog becomes sendEncryptLog, and its caller in ExecDockerTask is updated. FileUtil.converMultipartFileToFile becomes convertMultipartFileToFile, and its call in SelfResultController.upload is updated. Both are public. I'll check for other references, including reflection or string-based lookups, though that is probably unlikely here. Only the Java identifiers change. The log message texts stay as they are, apart from the variable they concatenate, which holds the same value.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would call recreateLogFile with a name whose .st file already exists and confirm that an empty file is left in its place. A second test would confirm that a "vehicle_"-prefixed image path still selects vehicle.py and GPU "0".